VipActivity, the VIP purchase screen, has no router path. Other modules and tests therefore cannot open it by path the way they are meant to open user-module screens. It should be reachable at "/usermodule/route/USER_OPEN_VIP_ACTIVITY" so callers do not need a class reference.

VipActivity is a BaseMVVMActivity wired to VipModel through @CreateViewModel. It shows goods in a grid, keeps one item selected, creates a pay order and refreshes user info after payment. It carries no ARouter annotation, so nothing can navigate to it by path. The same gap exists on the other user-module screens: LoginActivity, NewVipActivity and the delete-account screen are each getting a "/usermodule/route/..." path. The new UserTest probably opens activities through a path-based helper, which needs them registered.

The fix is a @Route annotation with the path given above, plus the facade import. I use a distinct path because NewVipActivity takes "/usermodule/route/USER_VIP_ACTIVITY", and ARouter paths must not collide. The module probably already has the ARouter annotation processor, since its sibling screens are annotated the same way, but that still needs a look. A test should confirm the path resolves to VipActivity and that the screen opens without errors.